Address actions in the address list, setting a default address and deleting one, still build their API clients through the old `ApiConfiguration.getInstance2()` configuration. The rest of the app's authenticated calls are moving to the token-carrying configuration. These two calls should use that same path, so requests are consistent and the old entry point can eventually be retired.

Right now `AddressAdapter` creates `DefaultAddressAPI` and `DeleteAddressAPI` from `ApiConfiguration.getInstance2().getApiBuilder()`. It passes the user key from `SessionManager.User` along with the address key. The project is switching every such call site to `getInstanceWithToken()`. That covers checkout verification, wallet, orders, addresses, coupons, FAQ, branches, registration and OTP resend. If the adapter is left on the old builder, its requests probably differ in how they are configured. They may lack whatever the token-based instance attaches. That would be inconsistent with the address list fetched by `Address` and `ChooseAddress`, which now use the token instance.

The smallest fix is to swap the factory call in both places and leave the call arguments, progress dialog and callbacks untouched. I won't restructure the adapter or hoist a shared client here. The goal is parity with the other screens. I still need to check that `getInstanceWithToken()` copes with a missing or expired token, and whether any remaining callers of `getInstance2()` exist elsewhere. A test should confirm that both default-address and delete requests go out through the token-configured builder and still hit the same endpoints with the same parameters.